SingleLiveEvent annotates its overridden observe and setValue methods with the fully qualified java.lang.Override instead of the plain @Override used elsewhere in Java. This is noisy and inconsistent, so the annotations should read idiomatically without any change in behaviour.

SingleLiveEvent extends MutableLiveData and overrides observe and setValue. Both carry @java.lang.Override. Override lives in java.lang, which is always imported implicitly, so the qualification adds nothing. It only makes the class look odd next to ordinary Java code. Since the annotation is purely a compile-time check, switching to the short form cannot change how the pending flag or the wrapped observer behave.

I'll use plain @Override on both methods. I am not moving to Kotlin or changing the class's structure, because the goal is cleanup, not redesign. The one thing to confirm is that no class or import named Override shadows java.lang's in this file or package, or the short name would resolve to something else. Other files probably use the same qualified form and need the same edit. No new test is needed. A successful compile plus the existing tests covering single delivery is enough.